Two problems with the selected-goods strip and poster making. Tapping a thumbnail sometimes opens the image browser on the wrong picture, because the page it opens at does not always match where that item sits in the current selection. Separately, when a selected item has no QR link and the "已下架" (taken down) toast appears, the loading dialog stays on screen and blocks the user. Thumbnail taps should always open the tapped item's picture, and the loading dialog should close whenever poster making stops early.

The thumbnail click handler reads the item from the view tag and uses its `positon` field as the browser start page. That field is written while the strip is built, but it lives on a shared bean. It can probably go stale between rebuilds or be overwritten by other code that uses the same field; that still needs a look. Meanwhile `imageBrowseItemBeenList` follows the current selection order. So the stored number is only a cached guess. The reliable answer is the item's index in `getSelectGoodses()` at tap time, so I use `indexOf` there. I keep the assignment during the rebuild in case other code reads it, and update the comment to match. One edge case: `indexOf` depends on `ListBean`'s `equals`, and it gives -1 if the item has left the selection. I should check that `equals` isn't overridden to match duplicates, and how the browser handles a bad position.

For the dialog, the poster button calls `showDialog()` and then `createPoster(getSelectGoodses())`. According to the comment, the dialog is closed by message 1 or by the empty-picture path. But the early return in `createPoster`, when an item's `qrUrl` is null or empty, only shows the toast, sets `ifCreatePoster = false` and returns. Nothing closes the spinner. Calling `dismissDialog()` on that path is the smallest fix. Moving the show/dismiss logic inside `createPoster` would touch more callers. I also extend the comment at the call site to list the missing-QR path.

Tests should check two things. First, after removing a middle item, tapping a later thumbnail opens the matching page. Second, choosing an item with an empty `qrUrl` shows the toast and leaves no dialog open.